The test runner's login step waits for the text "开学通知" in the home screen's view tree. That card only appears while few newer messages exist, so logins to a busy group time out and fail. The wait should instead succeed once the home list shows any group cards from the server.

Right now the login helper polls for up to 30000 ms until `front` is a `cn.soldalix.groups.ui.Main` and `viewTree()` contains "开学通知". That string belongs to one particular message card. The home list is probably recycled, so the card is laid out only while it is near the top. Once enough newer messages arrive, it is never in the tree, and the wait runs out even though login succeeded. Checking for some other fixed text has the same weakness.

What I really want to know is that the list has loaded content. So I'll find the `MGSwipeRefreshListView` under the front window's decor view, take the `ListView` inside it, and count its items without headers and footers. If the `ListView` is missing, the count is 0 and polling goes on. The existing AssertionError with `viewTree()` when Main isn't in front stays as it is. A test should pin down that login succeeds no matter which messages are at the top of the list.